Location data is carried in a small record type whose fields are called name, type and code. In practice the first field holds a longitude, the second a latitude and the third a city. Every API call that sends coordinates therefore has to read latitude out of getType() and longitude out of getName(). That is only explained in scattered comments, and it is easy to swap or misread. The record's fields and accessors should carry their real meaning, so that call sites in the circle API and elsewhere read plainly. Request contents and the stored line format should not change.

Today every method in CircleApi that takes a coord follows the same pattern. If coord is non-null, it puts "latitude" from coord.getType() and "longitude" from coord.getName(), each only when the value is non-null. Two of these methods fall back to cityid when coord is null, and one explicitly has no city fallback. The first occurrence carries a comment explaining that getType() is the latitude and getName() the longitude. The comment exists because the accessor names say nothing about what the values are.

The cause sits in DelimitedRecord. Its fields are named name, type and code, but the data stored in them is longitude, latitude and city. I plan to rename the fields and accessors there to longitude, latitude and city, and update the Javadoc to match. I will keep the field positions on the tab-separated line (longitude, latitude, city, remark, extra). I will also keep the odd constructor argument order (longitude, latitude, remark, extra, city), because callers depend on it. That makes it a pure rename: no persisted line changes meaning, and no constructor call changes behaviour.

I considered two other routes. One is to add getLatitude/getLongitude as aliases beside getType/getName. Another is to introduce a separate coordinate class. Aliases would leave two names for one value, and the misleading pair would still invite use. A new class would mean converting at every boundary and touching the serialization. Renaming in place, and letting the compiler point out every caller, is the smallest change that removes the confusion for good.

In this file every coord block becomes getLatitude() for "latitude" and getLongitude() for "longitude". The null checks stay exactly as they are, so a record with only one side set still produces a request with one coordinate. The explanatory comment in the first method shrinks to describe only that rule. The cityid fallback and the no-fallback branch are left untouched.

Other API classes need the same treatment, although they currently use TextUtils.isEmpty rather than null checks. That includes FriendApi, AccountApi, SearchApi and BattleApi. One BattleApi path sends both keys unconditionally whenever location is non-null. I will keep each of those existing conditions as it is and only swap the accessors. Mixing a behaviour change into a rename would make review harder. Any remaining callers of getName/getType/getCode on this record will fail to compile, which is what I want. I still need to go through each of them, including code that reads the city via getCode. I also need to confirm that no other class with getName/getType is accidentally swept up, since those are common names.

A test should pin down three things. The first is that parsing a five-field line puts the first piece in getLongitude, the second in getLatitude and the third in getCity. The second is that toTabSeparated round-trips with "null" for empty fields, as before. The third concerns a CircleApi request built from a record with only latitude set: it should contain "latitude" and no "longitude". A record with both set should produce the correct values under each key rather than swapped ones.